On the map screen, the outage and promotion observers are wired to this shared observer callback under ids 18 and 19, but those ids still end in "is not in the build" errors. So an outage never shows anything on the map, and promotion credit results are never passed on.

Wanted: the outage state shows the idle outage dialog when it starts, shows the outage alert when confirmed, and closes both on failure. The alert's help button opens help and its close button only tracks. The promotion result goes to the map's dialogs handler. All other ids behave as today.

Right now `ObserverCallback.onChanged` handles a few ids on the way down: 9, 21, 22 and 23. It then throws an `IllegalArgumentException` naming the id for any value from 0 to 22. Everything else falls through to the ContainerActivity branch, which posts the list to the trips source. The map dialogs handler already registers observers for its outage state (id 18) and its promotion credit result (id 19). Both ids land inside that 0–22 guard, so every emission throws instead of reaching the map. That is the whole cause. The observers exist, but this dispatcher has no branch for them.

I will add two checks for 18 and 19 just before the range guard, so they return before the throw. This keeps the file's existing shape of an explicit check, a cast of `target` and an early return. I considered folding the new ids into a larger switch, or leaving them in the pending dispatcher until more map code arrives. But the other map dialog cases (26, 27 and 29) are being wired into their own dispatchers in the same way, so matching that pattern keeps the handler's observers consistent.

Id 19 is a plain forward: cast the target to `MapDialogsHandler.PromoResultObserver` and call `handlePromoResult` with the `CreditState`.

Id 18 has enough logic that I'll put it in a private static `onOutageState`. It gets the handler and its outage dialog holder from the `OwnerDialogObserver`. On `SearchState.Initial` it shows an `IdleOutageDialog` through the activity's support fragment manager with the tag "IdleOutageDialog", then hands it to the holder. On `Success` it builds the outage alert through `AlertDialogFactory` and shows it. The alert uses the outage title and description strings and an icon resource given as a raw integer, whose meaning is unclear. Its help action is a `TrackAndNavigateLambda` bound to the handler and observer, and its close action is a `TrackEventLambda` that only tracks. The shown alert also goes into the holder. On `Failure` the holder's `dismissAll` closes both. Any other state does nothing. The class comment needs to list ids 18/19 as well.

Edge cases still need a look. `dismissAll` has to tolerate a holder where one or both dialogs were never set, since Failure can arrive first. I also want to check how the holder behaves when Initial or Success arrives twice, and whether it is really cleared when the map goes away. The comment claims that, but the teardown lives in the handler, not here. The casts assume that the observers registered under 18 and 19 carry exactly those target and value types. A mismatch would surface as a `ClassCastException` rather than the old message. The string resources have to exist in the app's `R`, and the lambda classes in the map dialogs package.

A test should pin down the following:
- Id 18 with Initial shows a fragment tagged "IdleOutageDialog" and records it in the holder.
- Success shows an alert whose positive action navigates to help and whose other action only tracks, and stores that alert.
- Failure calls `dismissAll`.
- Id 19 forwards the exact `CreditState` to `handlePromoResult`.
- Ids in 0–22 that are still unhandled throw the same message.
- A value outside that range still posts to the ContainerActivity trips source.